Playback for LAN devices on the 4500 path still reads the device's login state from old login-info values: a numeric status that must equal 1 and a string device id. Other device features, such as remote-control key presses, now take the login handle instead. Playback should do the same. A device counts as logged in when it has a valid handle, and that same handle identifies the device for the record search and for the stream it opens. Then playback agrees with the rest of the app on who is logged in and which session to use.

Today the receiver's start path gets the concrete LocalDeviceBusiness singleton and checks isDeviceValid. It then calls isDeviceAdded when getLoginInfo().loginStatus equals 1, and ignores the result. Next it reads getLoginInfo().netDeviceId as a String. That value goes to searchPlaybackRecords when checkRequired is set, and again to the LocalPCDevice constructor for the PlayBackPCParam4500. The stop path takes the same concrete singleton to call saveDevice. So the receiver depends on two login-info fields that the rest of the code is leaving behind. The remote-control code now passes getLoginInfo().getHandle() where it used userId, and the conversion business treats a handle other than -1 as "logged in".

I want the receiver to follow that one rule. The logged-in test becomes getHandle() != -1 in place of the status comparison. The device id becomes an int taken from getHandle(), used both for the record search and for LocalPCDevice. Reading the handle in both places means the search and the stream always refer to the same session. I am also typing the locals as ILocalDeviceBusiness and ILocalChannelBusiness, while still getting them from the existing getInstance calls. The receiver then only relies on the contract it actually uses: isDeviceValid, isDeviceAdded, saveDevice and searchPlaybackRecords. I could keep the concrete types, but that would tie the receiver to the singletons for no benefit.

Other code has to match. ILocalChannelBusiness.searchPlaybackRecords must accept an int handle, and LocalPCDevice needs an int constructor. I still need to check both, along with anything else that reads netDeviceId or loginStatus. I also need to confirm that the interfaces declare every method called here. Edge cases: a device with handle -1 skips the isDeviceAdded call but still passes through isDeviceValid as before. If checkRequired is set and no records fall between beginTime and endTime, start returns false and sendStateMessage is never called. The behaviour on stop does not change: playStarted is cleared and the device is saved.

A test should cover two cases. With a handle of -1, isDeviceAdded is never invoked. With a real handle, it is invoked once. It should also check that searchPlaybackRecords and the LocalPCDevice in the built PlayBackPCParam4500 both receive exactly the handle value. With checkRequired set, a failed search should return false without sending the state message. A successful one should send it and then go on to build the parameters.